Two parameter groups of the same class compare as equal even when they hold different members, because comparison looks only at class, name and info, which groups lack. As a result, removing a group from a parent can drop the wrong one. Groups should be equal only when their members match, with consistent hash codes.

Right now ParamGroup inherits equals from Param. Judging by the comment on remove, that compares class, name and info. A group carries neither name nor info, so any two groups of the same subclass look identical. Since remove(Param) delegates to params.remove, which uses equals, passing a nested group can remove whichever same-class group comes first. The fix I want is to keep the inherited check, which probably guards the class and makes the cast safe, and additionally require params.equals on the member lists. I would rather do this than switch remove to identity matching, because callers may rely on value removal for plain params.

hashCode has to follow so that equal groups hash alike. I will fold params.hashCode into super.hashCode. List equality is order-sensitive and recurses into nested groups, which is what I want. The comment on remove needs updating too. A test should pin down several things: groups with different members are unequal, groups with equal members are equal and share a hash, and remove drops the matching group.